FORMAT_2 in TimeFormat shows future timestamps with a leading minus sign. A time two days ahead reads "-2天后", which makes no sense next to "天后". Future times should read "2天后", so the count carries no sign and the wording already gives the direction.

FORMAT_2 builds a Joda Duration from the given timestamp to DateTimeUtils.currentTimeMillis() and takes getStandardDays(). A past timestamp gives a positive count, which becomes "N天前". Zero becomes "今天". A future timestamp gives a negative count, and that value is concatenated unchanged before "天后", so the minus sign ends up in the text. The Javadoc even describes "-2天后" as the result. The fix I want is to negate standardDays in the future branch only. That branch runs only when the value is below zero, so negating it always yields a positive number. I prefer this to Math.abs over the whole expression because the past branch stays exactly as it is. Days stay whole, because getStandardDays truncates toward zero, so anything within 24 hours in either direction still reads "今天". I also need to fix the Javadoc so it says the sign is dropped.

For the test, I plan to call FORMAT_2 with the current time plus 49 hours and assert "2天后". The extra hour over 48 gives slack, so the few milliseconds between the test's clock read and the formatter's clock read cannot round the count down to 1.